The login mode is checked against the bare numbers 1 (parent) and 2 (student) in several places, including the settings screen, the push-registration helper and the login switch in CoolsisService. That is hard to read and easy to get wrong. These checks should use named values for the parent and student modes, with behaviour unchanged.

The settings screen only shows the parent messaging controls when isParentMobileMessagingEnabled() is true and getLoginMode() equals 1. A comment nearby has to say "login mode 1 is the parent login", and that is the problem. The same literal appears in Util before registering the Firebase token. CoolsisService switches on 1 and 2 to choose LoginParent or LoginStudent. If one place ever used a different number, nothing would catch it. I'll add LOGIN_PARENT and LOGIN_STUDENT to CoolsisConstants, which already sits in the engine package. I'm not adding an enum, because getLoginMode() returns an int and the switch needs compile-time constants.

The constants must keep the values 1 and 2. Any stored or server-side login mode values then still match, and the switch cases stay valid. In SettingsCommon I need to add the import. The existing comment can stay. I'll grep for any other comparisons of getLoginMode() against literals. A test should check that a parent login still shows the messaging toggles, that a student login hides them, and that the constants equal 1 and 2.